The Parcelable wrapper classes for our network responses, such as DashboardResponse$$Parcelable, GetDevicesResponse$$Parcelable, LeafToRoot$$Parcelable and LoginResponse$$Parcelable, still use the org.parceler IdentityCache API. The Parceler runtime the project builds against probably no longer provides that API, so these classes fail to compile. They need to work with the identity-tracking API the current runtime offers. The parcel format must not change: a shared instance is still written once, and instance loops are still detected on read. Screens that pass these responses between components depend on that.

Today each wrapper's write asks the IdentityCache for an id with getId. If the id is not -1, write emits that id alone and returns, so an instance already in this parcel is written only once. Otherwise it writes the result of assignId and then the fields. In DashboardResponse the fields go in the order week, month, day, dashboard, primaryKey, and the PeriodChart children share the same cache. Read does the reverse. It reads an int, and if containsKey finds it, isInFlight decides between throwing ParcelerRuntimeException and returning the cached instance. For a new id it takes nextKey, builds the object and puts it under that key before reading its children.

The problem is not the logic. These classes are written against getId, assignId, isInFlight and nextKey on IdentityCache, and those names no longer resolve in the runtime the project uses. That runtime exposes the same role as IdentityCollection, with getKey, put(Object), isReserved, reserve, and the existing containsKey, get and put(int, Object). I'll map each call one to one and leave everything else alone. That covers the import, the parameter type of write and read, and the object constructed in writeToParcel and createFromParcel. I could write a local IdentityCache shim or pin the older runtime, but a shim would duplicate library internals and pinning holds back every other wrapper. A straight rename keeps the wire format and the field order exactly as they are.

The mapping only holds if the semantics match, and I still need to confirm a few things in the library. getKey must return -1 for an unseen object, because the guard compares against -1. put(Object) must return the newly assigned id, since that value goes straight into the parcel. reserve must mark the key so that isReserved is true until put(int, Object) fills it; otherwise the loop check stops firing. I'll keep the parameter names identitycache$$0 and identitycache$$1 to avoid churn. Existing comments that say "in flight" still describe the behaviour correctly.

Because write passes the collection down to PeriodChart$$Parcelable.write, every wrapper that shares it has to change in the same pass. That means GetDevicesResponse, LeafToRoot, LoginResponse and PeriodChart, and probably the user and device wrappers as well. A partial change won't compile, so I'll search the whole project for IdentityCache.

A test should round-trip a DashboardResponse through a Parcel with the same PeriodChart instance in two fields. It should assert that the field values match and that the two fields still point to one instance after read. It should also round-trip GetDevicesResponse with a null list and with an empty one, because the length is written as -1 for null and 0 for empty. If possible, it should check that a self-referencing graph read through a reserved id still raises ParcelerRuntimeException.